On the expert consultation payment screen, after the order is created and the IM login succeeds, the app sometimes starts the wrong payment flow or starts none. This happens when the user changes payment method while the order request is running. The payment launched after login should always match the method the order was actually placed with.

At present, loginNim's success callback picks between aliPay and wxPay by reading the payType field. That is mutable activity state, and it is read only once the asynchronous NimUIKit login returns. By that point the user may have switched methods, so the order created on the server with one payType can be paid through another channel. If the field is null, calling payType.equals also throws. The payType that really went out with the order sits in the request map, under the key "payType".

When the order response arrives, I capture map.get("payType") into orderPayType alongside orderNo. loginNim then copies it into a final local before the login starts. I prefer this to passing the value in as a parameter because it mirrors how orderNo is already handled. I switch the comparisons to "alipay".equals(orderType) so that a null value just skips payment and does not crash. A test should change payType after the order is submitted and check that the payment channel launched after login is still the one sent in the request. It should also check that a missing value starts no payment and does not crash.